In the collage screen's image click listener, the stored icon field and the onClick parameter are both called `view`. Readers cannot easily tell which view supplies the pattern id. The listener should read clearly, with no change in which background pattern a click selects.

Today CollageImageClickListener keeps the ImageView it was built with in a field named `view`, and the constructor takes it as `newView`. onClick receives its own parameter also named `view`, so the body has to write `this.view.getId()` to reach the stored ImageView and not the clicked view. That shadowing is easy to misread, and a later edit that drops the `this.` would silently switch to the clicked view's id. If the listener is only ever attached to that same icon the ids probably match, but nothing in this class guarantees it.

I'll rename the field and the constructor parameter to `iconView`. Then onClick can call `iconView.getId()` directly without the qualifier. I'm keeping the stored reference rather than using the onClick argument, because that preserves the current behaviour exactly. The field stays private and final, and the constructor signature's types don't change, so callers are unaffected. A test should check that a click passes the stored icon's id to CollageActivity.setBackgroundPattern.